The update code builds and sends its HTTP requests in two places in nearly the same way. The update check and the update download each make their own client with a connect timeout and redirect following, and each turns an interrupt into an IOException. The downloader also keeps its own hand-written hex encoder for the SHA-256 check. This duplication should go, so there is one place that decides how update traffic is sent. The check keeps its 10-second connect timeout and the download keeps its 15-second one.

Today UpdateDownloader builds a fresh HttpClient for each download. It uses a 15-second connect timeout and HttpClient.Redirect.NORMAL, sends the request with an InputStream body handler, and on InterruptedException restores the interrupt flag and throws IOException("Interrupted"). UpdateChecker does the same thing for its JSON fetch, with a 10-second connect timeout and a String body handler. The only real difference between the two is the body handler and the timeout. The downloader also has a private hex() that formats each byte with String.format("%02x"), which is slow and redundant now that java.util.HexFormat exists.

I'll give UpdateChecker one package-private generic method, send(request, bodyHandler, connectTimeout). It keeps building the client per call, because the existing comment says that is how it picks up the JVM's current TLS settings. Both callers go through it, each passing its own timeout. I'm not caching a shared HttpClient, because that would break the per-call TLS behaviour. The method lives on UpdateChecker rather than in a new utility class because the downloader already sits next to it and only needs package access. In the downloader, the hex comparison becomes HexFormat.of().formatHex(...). It produces lowercase, and the check uses equalsIgnoreCase, so matching a server-sent uppercase hash still works. The HttpClient import is no longer needed there.

A test should check that a download still follows redirects, still rejects a size or hash mismatch, and deletes the part file when it does. It should also check that an interrupted send still surfaces as an IOException with the thread's interrupt flag set.